The Kotlin request classes, including the home-loan source-account eligibility request, no longer match how BankRequest declares its contract: they override action name, response type, HTTP method and URL in a form that no longer fits. They need to build against it again while sending exactly the same requests.

Today this request overrides `actionName`, `responseType`, `method` and `url` as Kotlin properties with custom getters. It returns "HomeLoanEligibleSourceAccountRequest", `EligibleAccountsResponse`, GET, and a URL built on each access through `EnvironmentConfig.getInstance().buildApiUrl("internaltransfer/Account/SourceAccountEligibility")`. BankRequest probably now exposes these as plain accessor methods, perhaps because it is declared in or used from Java. A Kotlin property can't override such a method, so every subclass has to override the methods directly. I could instead change the base class back to properties. But the other request classes are being moved to the same method form, so matching that contract is the consistent choice.

Behaviour has to stay identical. Here each value was already computed per access, so the expression-bodied functions keep that behaviour, including looking up the environment URL on every call. In sibling classes that used initialised `val`s, the values move from being fixed at construction to being evaluated per call. They are constants, so that makes no difference. Nullable return types, as in `AccountAddressRequest`, should be kept as they are. `RepeatingPaymentEligibleAccountsRequest` also has to extend BankRequest rather than `ActionHandler`. Other subclasses and any callers that read these as properties still need a look. A test should check that this request reports the same action name, response type, GET method and URL path as before.